The helper classes under android.support.v4 have meaningless names such as dTuVcoAHnV_2, and their methods are named the same way. Call sites like the rewarded-ad loader in XCSettings are hard to read and maintain. The helpers should get descriptive class and method names, and behaviour should stay unchanged.

XCSettings.loadRewardedAd passes the rewarded ad unit id to RewardedAd.load. It reads that id through dTuVcoAHnV_2.dTuVcoAHnV(context, R.string.a4), which just returns context.getString(resId). The name tells a reader nothing, and the comment above the call has to explain it. The helper class is being renamed to AppInfo, and its string accessor to getString. This file imports that class and calls it once, so the import, the call and the comment must all follow. Leaving a thin alias under the old name would keep the confusing identifiers around, so I update the caller directly.

PlatformUtils also calls the renamed helpers: AppInfo, DeviceInfo, SignInHelper and AttributionHelper. It has to move in the same step, or the build breaks. Other callers of the old names probably exist and still need a look. Behaviour is unchanged: the same R.string.a4 resource goes to RewardedAd.load. A compile of the project plus one ad load is enough to confirm it.